The Android system-share proxy works in bare numbers. It uses share types 1, 2 and 4, reports success as status 1 with platform id 10, and reports a failed image download as status 2. Nothing in the file says what these numbers mean, and the Twitter, Facebook and Messenger proxies repeat the same habit with their own literals. This makes the callback codes hard to read and easy to get out of step across platforms. I want every status, platform id and share type in this proxy to refer to the SDK's shared named definitions. The values callers receive must stay exactly the same.

Today `share` looks at `shareParam.shareType`. If it is 0, it becomes 2 when `imageUrl` is non-null, or 1 when `text` is non-empty. A `when` then sends 2 to `shareImg`, 1 to `shareText` and 4 to `shareWeb`, and anything else goes to an empty branch. Each success path calls `anyCallback.onCallBack(1, 10, "分享成功")`. That covers the local-path image share, the completed download, the web chooser and the text chooser. A download error calls the base helper `onCallback(2, errorMsg)`. None of these numbers is explained at the point of use. A reader has to know by other means that 1 is success, 2 is failure and 10 means the Android channel.

The fix is to move these to the shared constants in `STLAnySDKConstant`. Share types become `ShareType.SHARE_IMAGE`, `SHARE_TEXT` and `SHARE_WEBPAGE`. Outcomes become `SHARE_SUCCESS` and `SHARE_FAIL`, and the platform id becomes `SDK.android`. The Twitter receiver and the two Facebook proxies move in the same direction. They get `SDK.twitter`, `SDK.facebook` and `SDK.messenger`, along with `SHARE_CANCEL`, `UNINSTALL`, `LOGIN_FAIL`, `LOGIN_CANCEL` and `LOGIN_OUT_SUCCESS`. That way every platform reads from one table.

I could declare private constants inside this Kotlin class. I could also wrap the outcomes in an enum. Private constants would only repeat the same table in each proxy, which is the drift I want to end. An enum would change the integer signature of `onCallBack`, which every proxy and every integrator depends on. Plain integer constants keep the contract as it is and give the numbers names.

The real risk is a silent change in value. Before relying on the constants, I need to confirm that `SHARE_IMAGE` is 2, `SHARE_TEXT` is 1, `SHARE_WEBPAGE` is 4, `SHARE_SUCCESS` is 1, `SHARE_FAIL` is 2 and `SDK.android` is 10. The values used by the other proxies need the same check: Twitter 1, Facebook 3, Messenger 4, cancel 3, uninstall 6, login fail 5, logout 7 and login cancel 8. In a Kotlin `when`, two constants that happened to share a value would not stop the build. One branch would simply win, so the share-type values must be distinct. The default-type logic for type 0 now assigns these names, so it stays in step with the branches. Type 3, and any unknown type, still reaches the empty `else` branch, and nothing is shared. That is a separate problem and needs its own look. The download-error path still passes the downloader's message, only with a named status.

A test should pin the numeric values of every constant this proxy uses. It should also drive `share` with a type of 0 plus an image URL, and with a type of 0 plus only text. Each should reach the expected branch. A success should report status 1 with platform 10, and a download failure should report status 2 with the downloader's message. Matching checks on the Twitter and Facebook callbacks would catch any constant whose value differs from the literal it replaces.